The moog VCF module's event handlers build every script command with long chained StringBuilder calls. That covers slider updates, connect and disconnect messages, and the stored front and back fragments. These chains are hard to read, and it is hard to check at a glance that spaces and the trailing newline are where the protocol needs them. I want these commands written in a plainer, more readable form that makes each message's shape obvious. The text sent through `sendscript` must stay exactly the same, character for character, so the receiving side sees no difference.

Each callback on the moog VCF controls assembles a command string and passes it to `sendscript`, or stores it in `sfront` or `sback` for later. The slider handlers for cfreq, reson and amp fire when the action is 100. They produce messages like "= moogvcf N cfreq V\n". The input knobs store a tail such as " moogvcf N cfreq\n" in `sback` when pressed (action 1). On release (action 6) they send `sfront` followed by their own tail, but only when `sfront` is non-null and the connection slot is -1. The output knob sets `sfront` to "+ moogvcf N ". On release, if `sback` is set, it sends "- moogvcf N " followed by `sback`. Every one of these is written as `new StringBuilder(...).append(...)...toString()`. The grammar of each command is buried in that noise.

Nothing is functionally wrong. The need is readability. The space and newline placement is the protocol, and the comments already spell out rules like "the prefix ends in a space". A reader should be able to check those rules against a literal-looking expression rather than a chain of appends. Plain `+` concatenation reads almost like the comments' examples. For single-expression strings, javac produces equivalent builder code or indy concatenation anyway, so nothing is lost.

I am not reaching for `String.format`, even though the message shapes look template-like. Formatting the float values from `getValue()` with a `%f`-style specifier would change the digits (fixed six decimals instead of the shortest form like "500.0"). It could also pick up a locale decimal separator. Both would alter what the receiver parses. Concatenation of a float goes through `String.valueOf(float)`, exactly as `StringBuilder.append(float)` does. `mvcfnum` and `moogamp` render the same way either way. I am also leaving the overall structure alone: the `sfront`/`sback` handshake, the `cnx` bookkeeping and the anchor handling.

The edge cases are mostly about null. `new StringBuilder(sfront)` would throw on null, while `sfront + "..."` would silently yield "null...". That difference never surfaces, because every use sits inside the `sfront != null` guard. The disconnect path appends `sback`, and both forms would render a null as "null" anyway; that path is also guarded by `sback != null`. The spacing where a prefix meets a tail must be kept exactly. `sfront` ends with a space and each input tail begins with " moogvcf". The "- moogvcf N " prefix ends in a space and `sback` begins with one. I keep each literal's leading and trailing whitespace as it is today, so the joined text is identical.

Nothing else needs to change. The change stays inside these handlers, and `sendscript`'s signature and the fields' types are untouched. The class is named `Lag` yet these handlers talk about the moog filter, which is unclear. I am not touching that. Other modules probably still use the builder style and could get the same treatment later. I am leaving them alone so this stays focused.

A test should capture the exact strings handed to `sendscript`. Moving a slider on module 0 should emit "= moogvcf 0 cfreq 500.0\n", matching the comment's example, and likewise for reson and amp. A press on an input should set `sback` to " moogvcf N cfreq\n". A press on the output should set `sfront` to "+ moogvcf N ". The connect and disconnect sends should be the exact concatenations of those pieces, with spacing and the single trailing newline pinned. Float values should appear in their shortest `String.valueOf` form.